In the GST tax report list, an invoice whose customer cannot be found breaks that row. The invoice total and tax name are left unset, or left showing another invoice's values from a reused row. Such rows should still show the invoice's own figures, with a blank customer name.

In the adapter's getView, each bind looks up the customer with CustomerDAO.open(context).getCustomerById(invoiceDetails.getCustId()) and then calls customer.getFname() directly. When the lookup returns null, that call throws. Per the comment, a catch then absorbs it, so holder.invTotal and holder.invType are never set for that row. Because the lookup runs again whenever a row scrolls back into view, a recycled holder can keep showing the total and tax type of whatever invoice it held before.

I'll guard the name with a null check and set an empty string when there is no customer. That way the remaining setText calls always run. I'm not changing how the catch behaves or moving the DAO lookup, so this stays small. I'll also update the comment to describe the new behaviour. A test should bind an invoice whose customer id resolves to null and check that the name is blank while the total and tax name match that invoice. It should also check that a normal customer still renders as first name, a space, then last name.